Several bridge tests each read "the last script sent to the game" in their own way: idle the main looper, then index into the recorded Cocos2dxJavascriptJavaBridge.scripts list. This copy-pasted logic is easy to get wrong and inconsistent between tests. They should share one way of reading it.

In the withdraw bridge test, after calling callAviaWithdrawMessage, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then takes the final entry of Cocos2dxJavascriptJavaBridge.scripts to compare against the expected acceptanceMessage call. The VIP member test does the same inline. The growth test has its own private lastScript() doing the indexing, and calls it up to three times in one expression. Each copy has to remember the idle step and the size-minus-one indexing. I want one shared helper, SentToGame.lastScript(), which all three tests call.

I'll drop the explicit idle before the read in the withdraw and VIP tests. That is only correct if the helper idles the looper itself or otherwise waits for the post to the game thread, so I need to make sure it does. In the growth test I keep the idle, because it asserts the script count right after. There I read the script once into a local rather than calling the helper three times. Each test should still pin down the exact acceptanceMessage string, so a missed flush shows up as a stale or missing script.